Image format detection and the fixed palette tables are split across several places. The converter, the batch signer's file-extension choice and the decoder could each judge the same bytes differently. I want one shared detector and one shared palette table used everywhere, so the answer to "is this an image, and which format" is the same in every caller.

Right now `containsMarker` asks `ImageFormatDetector.getImageFormat` and treats any result above -1 as an image. The binarizing and dithering paths in this converter take their two-colour palette from `Palettes.blackWhite`. Elsewhere, `SignatureBatch` picks a file extension through a separate `ImageTypeDetector.detect`. The decoder now switches on `ImageFormatDetector.detectFormat`, and the signatures and palettes sit together in one table class. I'm pointing this file at that shared detector and at `PaletteDefaults.blackWhite` instead of keeping the old holders alive as aliases. Aliases would leave two names for one thing, and the same drift would come back.

The palette order matters. `blackWhite` is black at entry 0 and white at entry 1, and it feeds `IndexColorModel(1, 2, ...)` directly. The default palette is the reverse, white then black, so I must not swap one for the other. `ditherColor` gets null here and probably falls back to the default, which is worth confirming. Whether `Palettes` and `ImageTypeDetector` still have other users needs a look before removing them.

Tests should pin down two things. First, `containsMarker` is true for each known signature and false for unrecognised bytes, matching the codes the extension switch expects. Second, the binarized output's colour model keeps entry 0 black.